The coupon list screen still talks to its list adapter through terse single-letter members (a `t` field and `t()` method, an `n` list) and assigns the load-more listener as a bare field. This no longer matches how the other list screens use the BaseRecyclerViewAdapterHelper adapter and its load-more module. It should use the library's named API for item-child clicks, load-more and adapter data, like those screens do. It should also fetch coupons through the coupon request method the API service now exposes. Paging, tap handling and timer cleanup on destroy must behave as they do today.

Right now `MyCouponFragment` puts `CommentBottomListener` into the adapter's `t` field and gets the load-more module from `adapter.t()`. It assigns `LoadMoreListener` straight to `loadMoreModule.loadMoreListener`, then enables loading more. In `onDestroy` it walks `adapter.n` and cancels each `CountdownTextView` timer it finds. The page request calls `getMyCoupons(couponType, page, pageSize)` on `InviteApiService`. The single-letter names are unclear. Sibling screens such as `ZeroGoodsFragment`, `GroupBuyGoodsListActivity` and `AddProductActivity` are moving to the library's own types and methods, so this fragment should use them too.

Across those screens the `t` field is the item-child click slot and `s` is the item click slot. So `t` here becomes `setOnItemChildClickListener`, not `setOnItemClickListener`. Getting this wrong would quietly break coupon button taps. The module comes from `getLoadMoreModule()` typed as `BaseLoadMoreModule`. The listener is set with `setOnLoadMoreListener`, and `setEnableLoadMore(true)` stays as is. The loop bound in `onDestroy` becomes `getData().size()`. The coupon call switches to `getUserCoupons` with the same three arguments, probably because that is the method's name on the service now. That needs checking against `InviteApiService`.

Two things still need a look. First, the `unnamed.LoadMoreListener` import is replaced by the library's `OnLoadMoreListener`, but the code still builds `new LoadMoreListener(this)`. That class has to resolve and implement `OnLoadMoreListener`. Other screens got dedicated listener classes for this. Second, `adapter.u(i, ...)` in the timer loop stays as it is, though `GroupBuyGoodsListActivity` now uses `getViewByPosition`. A test should check three things: a coupon child tap reaches `CommentBottomListener`, scrolling to the end requests the next page through `getUserCoupons`, and destroying the fragment cancels the running countdown timers without crashing on unbound positions.